Every Robolectric test class currently names its own application in a @Config annotation (the plain Application, CoreTestApp, KpiTestApp, NTestApp, PTestApp), and several repeat the same sign-in setup by hand. The tests should run under one shared configuration and sign-in routine, so each test stays small and its setup stays consistent.

StepCacheTest is a Robolectric test of the component form's step cache DAO, CompMaintenanceDetailCacheDao. Right now it carries @Config(application = Application.class) and imports android.app.Application only for that annotation. Across the suite, each class picks its application with @Config, and each module has its own test app class. Classes such as ImageStoreTest also wire up CoreApp, EventApplication and the stored user inline. I am moving the application choice out of the classes, probably into a shared Robolectric config at the module level, and moving sign-in into SignedIn.login(), which the screen tests call from a @Before.

This class only needs a context and the database, so it needs no sign-in. I simply drop the annotation and the two imports that become unused, and keep the ApplicationProvider import. What I still have to check is that whatever application Robolectric now picks for this module lets the DAO open its database, because the class used to get the bare Application. The existing cases (one row per step, replaced on rewrite, cleared after the last step) should pass unchanged, and that is the check.